Once a limited-time activity's end time passes, the player can no longer collect its rewards. The activity stops counting as active, and the page the world map's Event button opens no longer pays out. Players should be able to open the ended activity's page and claim its rewards exactly once, with the activity staying active until then.

Right now isActiveNow() is true only between activity_begin and activity_end. The enter path on the task page pays the RewardConfig items only while activityFinished is false, and then calls setFinished(true). So one flag means two things: that the activity was closed and that its rewards were taken. In practice the activity drops out of being active at its end time, and the payout can't be reached once the end panel has been shown and closed. I'll keep activityFinished for closing and add a separate activityRewarded flag to GameData. I also reset it wherever the flags are reset for a new activity id. isActiveNow() then stays true after activity_end until activityRewarded is set.

The reward branch checks activityRewarded instead, and after paying it sets that flag and calls stage.actionConfig.finish() to persist. It no longer calls setFinished(true), which may dispatch more than a save, so the finished state stays the end flow's job. The edge case is a second enter tap. It must not pay again, and with the flag saved it just reports Ok. The GameData comment needs updating to match the new meaning. The test should move the clock past the end and close the end panel. Then it should enter from the world map's Event button and check that gold, diamonds and keys rise by exactly one payout even after a second tap.